The video range selection view and its neighbouring video-editing classes call their reactive streams through cryptic short names: single-letter package prefixes, methods like `a()` and `d()`, and scheduler references such as `z6.a_2.b`. Nobody can tell which thread the timeline image loading runs on or what `release()` actually does. The goal is for these classes to use the standard, readable RxJava API, so that threading and cleanup can be understood and maintained, while behaviour stays the same.

Right now the timeline loader builds an `Observable` from `loadTimelineImages`, subscribes on `z6.a_2.b` and observes on `e6.a_2.a()`. It registers the result with `compositeDisposable.a(...)`, and `release()` calls `compositeDisposable.d()`. From the call sites I read these as the I/O scheduler, the Android main-thread scheduler, add, and bulk cleanup. The progress dialog and `setImageToContainer` touch views, so delivery on the main thread is required, and `loadTimelineImages` does slow frame extraction, so it belongs on a background thread. I'm switching the imports to `io.reactivex` and to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. `VideoDownloader`, `MarkingVideoEncodeUseCase`, `VideoTrimMuteViewModel` and `TimeLineView` get the same renaming so the module is consistent.

I'm choosing `clear()` over `dispose()` for `release()` and `onCleared()`. `clear()` stops the in-flight work but leaves the container usable if the view loads a timeline again. Whether the old `d()` had exactly those semantics still needs a look. `CompositeDisposable` keeps its `disposables` import while `Disposable` moves to `io.reactivex.disposables`, so I need to confirm that its `add` accepts the RxJava type. A test should pin down three things: image loading runs off the main thread, results and dialog updates arrive on the main thread, and `release()` cancels a pending load without throwing.